On the lock-screen layout page, tapping a font row should change the time header to that font. Today the shared click listener's fallback branch expects a different kind of row, holder and adapter, so those taps do not reach the page's font and preview. The icon picker has a similar mismatch: the icon it hands to the item being edited is text, but the item needs an image. Picking a font should update the header preview at once and remember the font with its variant reset to the first. Picking an icon should give the edited item the drawable.

This listener switches on a byte type and casts mActivity to whatever that type implies. Any value outside 0 to 28 falls to the default branch. That branch casts to LayoutStyleHolder and reads a LayoutStyleAdapter. It takes the bound item as a LayoutStyleItem and writes style.ordinal() through itemListener.layout into layoutStyle. It sets layoutVariant to 1 and calls setLayoutStyle on the preview. The lock-screen layout page shows its choices as font rows, though, so the branch should expect a FontViewHolder. That holder's adapter is a FontListAdapter, and each item is a FontItem whose ID_Font ordinal is the font to apply. SettingsLSLayout now holds layoutStyle and layoutVariant itself, and it implements FontSelectListener. So the adapter's itemListener is the page, not a wrapper with a layout field.

In the default branch I cast itemListener to SettingsLSLayout and set layoutStyle to the ID_Font ordinal. I reset layoutVariant to 1 and call previewView.applyTypeface with that same pair. The page's onFontSelected does the same three steps, so I could call that instead. I keep the explicit writes so that this branch reads the same way the old one did, and so the font-then-variant-1 rule stays in one visible spot. The cost is the cast. If another FontSelectListener is ever wired to a FontListAdapter, this cast would fail, and I probably want to check where FontListAdapter is built before I rely on it. The bounds check stays as it is: the position must be at least 0 and less than items.size(). The null check on itemListener also stays, and so does the selectedIndex update that follows. The constructor's doc comment needs to say the default branch now expects a font row.

Case 20 is the icon picker. It casts to IconItemHolder, and the holder for those rows is IconViewHolder. It also stores getIconDefault() as a String into Home.editingItem.icon. Item is gaining an icon field of type Drawable, with null meaning the item's own icon, and getIconDefault yields a Drawable. So the local must be a Drawable and the assignment stays direct. RESULT_OK is still set either way. Separately, the comment in the icon-pack branch wrongly mentions a restart dialog. What happens there is that the launcher restarts, so I'll fix the wording.

Other pieces have to line up with this. FontViewHolder needs an adapter field. FontListAdapter needs items, itemListener and selectedIndex. FontItem needs ID_Font as an enum. The page's binding.previewView needs applyTypeface(int, int). Whoever creates the font rows must pass a type outside 0 to 28 so they reach the default branch. Whoever creates the icon rows must pass 20.

A test should tap a font row at a valid position. It should check that layoutStyle equals that item's ID_Font ordinal, that layoutVariant is 1, that the preview got the same pair, and that selectedIndex moved. Taps at unbound or out-of-range positions should change nothing. For the icon picker, a tap at an in-range position should leave the app's default Drawable on editingItem.icon and set RESULT_OK.